The navigation code routes pages by bare six-digit numbers such as 802005, 805021, 900005 and 801001, with only a Chinese comment to say what each one means. The same ids turn up in the risk-book signing, settlement-sheet, SDK login and trade-data code. Nobody can tell what a number is without looking it up, and a typo would quietly send the user to the wrong page. Every page id in these places should refer to the project's named page definitions, and every route should still lead exactly where it leads today.

Today `FunctionNavigator` reads `pageId` from the bundle and switches over literal ints. 802005 builds the SDK login intent. 805021 and 805022 open the privacy policy and user agreement URLs. 800006 and 800018 handle futures account opening. 800027 opens the permission settings, and 800021 and 800022 open the two third-party SDKs. 902304 is cloud trade, 300001 jumps to a contract by code, 802012 shows the risk book, and 800011 logs out the cloud registration. The default branch looks up a URL and, when it finds one, rewrites the id to 900005, the H5 page. The bind flow, `getJumpIntent`'s if-chain and the contract jump that opens 801001 all use literals as well. The behaviour is fine. The trouble is that these numbers mean nothing to a reader and nothing ties them to the ids the UI manager registers.

`com.galrero.uimanager.uidefine.PbUIPageDef` is where page ids belong, so I will import it and use its constants. The mapping I intend is: `PBPAGE_ID_TRADE_LOGIN_SUB`, `PBPAGE_ID_PRIVACY_POLICY`, `PBPAGE_ID_USER_AGREEMENT`, `PBPAGE_ID_OPEN_ACC`, `PBPAGE_ID_SYS_PERMISSIONS_SETTING`, `PBPAGE_ID_CUSTOM_OPEN_ACC`, `PBPAGE_ID_YISHENG`, `PBPAGE_ID_DZH_ZB`, `PBPAGE_ID_TRADE_FUTURE_TJD`, `PBPAGE_ID_HQ_MAIN_CODE`, `PBPAGE_ID_RISK_TRADE_BOOK`, `PBPAGE_ID_AUTH_RESTART`, `PBPAGE_ID_H5` and `PBPAGE_ID_STOCK_DETAIL`. The ten H5 URL mappings in `getJumpIntent` map to the `TRADE_OPTION_*`, `TRADE_QUERY_*`, `TRADE_FUTURE_ZJXZ` and `GONGGAO` constants. I could add local constants in this class instead, but that would give a second source of truth beside the one the UI manager already uses.

The main risk is a silent value change. Each constant has to equal the literal it replaces, because the URL strings, the SDK entry points and the server all depend on those exact numbers. I still need to check every one against `PbUIPageDef`, especially the names that don't obviously match their comment, such as `PBPAGE_ID_YISHENG` for the 易星 SDK, `PBPAGE_ID_DZH_ZB` for 800022, and `PBPAGE_ID_HQ_MAIN_CODE` for the code-based flash-trade jump. The switch helps here. Case labels must be compile-time constants, so these fields must be `static final int` initialised from constant expressions, and two names that resolve to the same value would fail as duplicate cases. The if-chain in `getJumpIntent` gets no such check, so its ten ids need a manual look.

Behaviour must not change. The `closeBefore` handling, the null-activity guards, the `runOnUiThread` wrappers, the no-op for an empty code, and the default branch that writes both `pageId` and `url` back into `pageParams` all stay as they are. Only the expressions that name ids change.

Other callers also use literals, and they should move at the same time so the ids stay in step. `PbRiskBookSignUtils` uses 802002 for trade login and passes 802000 twice to `Request_riskWarningBookSign`; those become `PBPAGE_ID_TRADE_LOGIN` and `PBPAGE_ID_TRADE`. `PbTradeJSDManager` opens 802312, which becomes `PBPAGE_ID_TRADE_FUTURE_JSDTXT`. `PbSDK` calls `jumpNavItemByPageId(802005, …)`, which becomes `PBPAGE_ID_TRADE_LOGIN_SUB`. `PbJYDataManager` compares `getTopPageId()` against 802002, which becomes `PBPAGE_ID_TRADE_LOGIN`. Its nearby comment still says 802002, which is harmless. Each of these files except `PbTradeJSDManager`, which can already use `PbUIPageDef`, needs the import.

For tests, I want one assertion per constant used here that it equals the old number. That makes any future renumbering fail loudly. Beyond that, dispatch tests for a few ids should confirm the same `PbUICommand` page id and extras are produced as before. That covers 802005 producing a login command, an unknown id with a configured URL ending up as 900005 with the `url` extra, and `getJumpIntent` putting the right `url` for 902307 and 902219. Apart from that, a clean compile is the evidence that the switch labels are valid constants.